Two problems in the logging factory. A factory built from a Properties object never gets the WebSphere log-level synchronizer, so level changes made on that path are not synchronized when running in WAS. Also, if logger creation fails during init(), isInitialized() still reports true even though no configured loggers exist. Both construction paths should behave the same under WAS, and a failed init should leave the factory reported as not initialized.

The Properties constructor sets up only the configuration. Its comment says it sets neither classLoader nor synchronizer, while the other constructor obtains the synchronizer. There is no reason for the Properties path to lose level synchronization under WAS, so I guard with the same check, RuntimeInfo.getInstance().isRunningInWAS(), and assign LogLevelSynchronizer.getInstance(). The classLoader stays unset, and I update the comment to say so. Because getInstance() is now reached from more places, it is becoming synchronized, so two factories cannot build two instances and register listeners twice. A separate lock, on the instance rather than the class, covers setLevel and the notification replay.

In init(), initialized is set to true before createLoggers runs, because each logger asks the factory whether it is initialized. I can't simply move the assignment later. Instead I clear it in the InitializationException catch before logging and rethrowing, and I drop the comments that describe the old stale-true behaviour. configuredLoggers probably stays empty on failure, since addAll only runs after createLoggers returns. A test should build a factory whose logger creation throws, check that init() throws InitializationException, and check that isInitialized() then returns false. A second test should check that a Properties-built factory gets a synchronizer under WAS and none outside it.